The Robolectric feature tests depend on a shared helper class whose name, P5Steps, carries an internal phase label that means nothing to a reader. Their class comments also open with catalogue codes such as N05 or A04. The helper should have a plain, descriptive name, and the comments should simply describe the behaviour each test covers, so newcomers can follow the suite.

Today PartnerAlertsTest imports com.renroza.salesdiary.P5Steps and calls P5Steps.list to find the AbsListView inside the alerts list screen. Its class comment starts with "N05:". The other feature tests use the same helper for list, openModule and tapRow, and their comments begin with codes such as A04, A13, A11, C06 and T03. These prefixes and the phase name point to a planning scheme that lives outside the code. I'll rename the helper class to AppSteps, since it holds generic UI steps for the app, and point every import and call site at the new name. I'll also drop the code prefix from each class comment and keep the descriptive sentence.

This is a rename, not a behaviour change, so the helper's methods keep their signatures. The helper class and any test files not yet updated still need a look so that no reference to P5Steps remains, or the build breaks. I'm adding no new test. The existing assertions, such as the two rows in the partner alerts list, should still pass unchanged after the rename.